Calling front intersection or epipolar-line calculation with a pair of camera poses leaves those poses with X and Y swapped, so reusing the same objects gives different results on a second call. The caller's poses should come back unchanged.

Separately, an epipolar line that passes exactly through an image corner can be counted as crossing the border more than twice. Such a line should yield exactly two edge points, starting at the corner.

In EpipolarLine.calc_epipoline the incoming PosL and PosR have their X and Y swapped in place before set_para copies them into the m_Pos*_para fields. Nothing swaps them back, so the caller's objects leak out swapped. Because set_para has already taken the values it needs, the smallest fix is to swap both poses back right after the set_para calls and before calc_left_epipoline and calc_right_epipLine run. ParaProcessor solves the same problem by working on a fresh copy, and I could do that here too. But the swap-back keeps this method's structure intact. FrontIntersect.run_frontinter probably swaps its inputs the same way, so it needs a look and the same treatment.

In edge_point, pdpI[0] and pdpI[1] are accepted when Y lies in [0, row) and pdpI[2] and pdpI[3] when X lies in [0, col). A line through a corner therefore satisfies two sides at once. nIndex holds only two entries, so a line like the diagonal from (0,0) to (1919,1079) can try to store three or four indices, or store the same point twice. My rule is that corners belong only to the left and right sides. Those sides accept Y in [0, row-1] inclusive, and the top and bottom accept X strictly between 0 and col-1. The tests should check that a pose's Y is unchanged after each call. They should also check that both the full diagonal and y = x give exactly two edge points, the first at (0,0) and the second at the far corner or bottom-edge point.